The drive file operations no longer line up with the upload, commit, hydration, chunking and block-cache helpers they call. Those helpers have settled on clearer parameter names for the "expected version" precondition, the collision policy, pinned storage and keeping chunk data, so the calls here need to match. The commit response may also come back without a version, and creating an empty file currently promises a version it cannot always give. Creating, copying, pinning for offline use and local chunking should work exactly as before, with the missing-version case reported honestly to callers.

Today `DriveFiles` calls `BlockUploader.commitBody` with `base = ""`, the uploader with `base = ""` and `policy = CollisionPolicy.UNIQUE_NAME`, `hydrator.fetchAll` with `countWorkingSet = true`, `ScdcChunker` with `largeFile = true`, and `blockCache.put` with `offline = true`. The names in those helpers are probably being changed to `ifVersion`, `collision`, `pinned` and `keepData`. Because every one of these calls uses named arguments, the old names will simply stop compiling. `createEmptyFile` also declares a non-null `String` return while taking `.version` straight from the commit response, and that field is probably becoming nullable.

I am keeping named arguments rather than switching to positional ones. An empty string passed as the precondition means nothing on its own, and a bare `true` for pinning means nothing either. The names are what make these calls readable. The values stay the same: the empty expected version for create and copy, unique-name collision handling for the server-copy path, and pinned storage when a file is made available offline or chunked locally. That last one matters because `pinnedHashes` scans the pinned store and must still find those blocks.

For `createEmptyFile`, I am widening the return type to `String?` instead of forcing a non-null value or throwing. A commit that succeeds without reporting a version is not a failure. The parent path should still be invalidated in that case, and the `also` block does that either way. Callers of `createEmptyFile` probably need a look to see whether they assume a version is always present, for example when building a document id or cache entry. The doc comment's "returns its version" should be read as "if the server gives one".

Tests should cover these points:
- `createEmptyFile` returns null when the commit carries no version and still invalidates the parent.
- Copies commit with an empty expected version.
- The local-upload fallback uses unique-name collision handling.
- Offline pinning fetches blocks as pinned before recording the entry, so a failed fetch leaves no entry.
- Blocks from `chunkLocally` land in the pinned store with their data kept.